IpoOngoingFragment still logs and starts ads through calls whose names are unclear and do not match the readable APIs its sibling fragments now use. It should log through Timber and initialise ads as IpoAppliedFragment does, so the fragment reads clearly and builds with the rest of the IPO screens.

Right now handleIpoResponse logs "onLoad called:$networkResponse" through s.a.a.c, and setMenuVisibility logs the visibility flag through s.a.a.d. Nobody can tell what those names are. IpoAppliedFragment is being switched from the same two calls to timber.log.Timber.i and timber.log.Timber.v. I'll use that same pairing here, so the load message logs at info level and the visibility message at verbose. I'll write the fully qualified Timber name inline, as the sibling does, so the import block stays as it is. MobileAds.initialize currently receives ListingAdListener as a bare name. I'll pass ListingAdListener.INSTANCE, the same way the sibling passes WatchlistAdListener.INSTANCE. That probably means the listener is a Java singleton that exposes a static INSTANCE field, and I still need to check that before relying on it.

Behaviour should otherwise stay the same. The SUCCESS check is still case-insensitive. The non-success branch is untouched. Ads are still initialised and loaded only inside the preference-gated block, and menuVisible is still stored after logging. A test should check that the fragment compiles and that a SUCCESS response still reaches handleIpoList with the current refreshing flag. It should also check that the ad initialises only when the preference allows it.